On the campus map in Explore, the building rows need a guard. The existing test only checks that the three building names appear. It does not check what a building row actually shows. A building row should show its name and should not carry a search field of its own. The check should run at a realistic phone screen size, so that layout differences do not hide problems.

Right now campusMapListsTheBuildingsAndABuildingsEvents waits until the buildings load. It then asserts that names(rows) is exactly Ashford Library, Corbin Science Building and Dunmore Student Union. After that it grants location permission and goes on to distances and events. Nothing looks inside an individual row. So a row layout that picked up a stray search field, or that bound the name to the wrong view, would still pass. My guess is that names() reads names from the adapter or from some other view, not from the nameTv the user sees, but I still need to check how it gathers them.

I'll stay in this test rather than write a new one, since it already reaches the loaded building list. I'll fetch the Ashford Library row with row(rows, ...). Then I'll assert that SchoolJobs.seenText on R.id.nameTv is "Ashford Library". Using seenText should mean the text is really visible, not just set. Next I'll assert that findViewById(R.id.searchField) on that row returns null, which needs an assertNull import. Robolectric's default screen may be small enough to change how rows inflate or lay out. So I'll pin a phone configuration with @Config(qualifiers = "w411dp-h731dp-420dpi"), which brings in the Config import. No production code changes here.